Starting the local ForceTV server can hang the caller forever when the server never shows up as listening, for example when the port is bound only on loopback. Startup should give up after a bounded number of attempts, and the process and connection resources it opens should be released.

Today, after picking a port with findFreePort, startServer loops with while (!isPortInUse(port)) and keeps retrying the start. If isPortInUse never reports the port, for instance because netstat never lists a listener matching what it looks for, the loop never ends. I want a plain counter in the loop condition so it runs at most ten times. A wall-clock timeout would also work, but a counter keeps the existing per-iteration behaviour and is easy to reason about. The check runs first, so a port that is already listed ends the loop immediately.

While here, the process-reading code leaves its reader open and the child process alive after the loop breaks. I close the reader and destroy p once reading finishes. The exception path for the URL request never disconnects url_con, so I disconnect it there when it is non-null. A test should bind the port on 127.0.0.1 only, run startServer on a daemon thread with a generous join, and assert that the thread has finished.